In Movie.getTitle(), the local variable that builds the cleaned-up title is named "trmk". The name says nothing about what it holds, so the stripping logic is harder to read than it should be. Rename it to something descriptive and keep the method's behaviour exactly as it is. The same variable in TV.getTitle() should get the same name.

Movie.getTitle() copies title into a local named trmk and then strips a series of words from it. It removes "فيلم" when isHaveF() is true. It removes "مشاهدة" and "مشاهده" when isHaveMo() and isHaveMo2() are true, "مترجم" when isHaveM() is true, and "WEBRip" when isHaveW() is true. It returns the result. The name trmk is unclear, and a reader has to trace the assignments to see that it holds the cleaned title. I plan to rename it to cleanTitle and make no other edits. That keeps the change purely cosmetic: the same conditions, the same replace calls in the same order, the same return.

One quirk stays in place. The first replacement reads from title rather than from the local, and that is harmless because the local still equals title at that point. A null title still throws. TV.getTitle() has the same pattern, so I rename its variable too for consistency. Existing title-cleaning tests, if any, should pass unchanged. That is the check worth running.